The view model that holds the path of the currently shown photo is written against types and methods with short, unclear names, such as a base class `x`, a live-data type `q`, a lazy holder `d_2`, and calls like `b(...)` and `k.c(...)`. Nobody can tell at a glance what it does or which thread it expects. It should read in the standard AndroidX lifecycle and Kotlin library terms, and its behaviour should not change.

Today CurrentPhotoViewModel extends `x` and keeps a lazily created `q<String>` behind a `d_2` built by `LazyUtil.lazy` from an `a_2` factory whose `a()` method returns a new `q`. `getPhotoData()` unwraps the holder, and `getPhoto()` hands it out as LiveData. `setPhoto` runs a null check through `k.c` and then calls `b(photo)`. The comment says this sets the value directly, so the call is main-thread only. From usage these are ViewModel, MutableLiveData, kotlin.Lazy, Function0 with `invoke()`, Intrinsics.checkNotNullParameter and `setValue`. I'll write those names out. Using `postValue` instead would change the threading contract and could merge rapid updates, but the comment promises observers see every path, so `setValue` stays. I'll keep `LazyKt.lazy` rather than building the MutableLiveData eagerly, so the live data is still created on first use, as the class doc states.

The same renaming probably has to run through the picker's other classes that use this model or the same types. SelectedPhotosViewModel, PhotoViewFragment and SinglePickActivity are among them, and the rest of the project still needs a look for leftover short names. A test should check that `getPhoto()` returns the same instance on repeated calls. It should also check that `setPhoto` updates the value observers receive and that a null path is rejected with the "photo" parameter name.